The question page in the exercise screen does not work as a normal fragment. It is written against unclear names (a(), R(), k(), m(), m10, zw, lw, w10) and against view, listener, callback and helper names that do not match the rest of the project. Beyond that, the explanation text below an answer is never filled in. Once the comment area is opened, the ask and comment buttons disappear, so users cannot ask a question or post a comment there. The page should build against the real APIs, show the explanation, and keep those two buttons usable beside the comments.

QuestionFragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) and tears down in R(). It reads its arguments through k() and stores them through m(bundle). It registers with m10.d().b(this), marks its subscribers with @w10, and passes the refresh layout an anonymous zw whose a and b take an lw. None of these match Fragment, SmartRefreshLayout or EventBus as the rest of the project uses them. So the lifecycle hooks are probably never called, and the mode and type events never arrive. The adapter calls c(...) and a(start, count) also stand where RecyclerView expects notifyItemChanged and notifyItemRangeInserted.

The plan is to replace each of these with its real counterpart rather than wrap or alias them. onCreateView and onDestroyView pair the EventBus register and unregister at the view's lifetime. getArguments and setArguments carry the question, type and mode. OnRefreshLoadMoreListener's onLoadMore and onRefresh both take a RefreshLayout. The handlers get @Subscribe. Without that annotation EventBus probably refuses to register a class with no subscriber methods, so the annotation and the register call have to change together. Several other names also move to the project's real ones. ItemActionListener.onAction becomes ItemListener.onItem, the callbacks' onFailure becomes onError, and FontSizeConfig becomes DataManager. The binding fields become titleTV, catogeryTV, selectionRV and rvComment. SelectionAdapter.setAnswer becomes updateState, Logger.d becomes Logger.debug, and PreferenceUtil.getValue becomes getInt for "subject_id", matching how the new activities read it. CommentAdapter, SelectionAdapter and the binding class now come from their project packages.

There are two real behaviour bugs to fix along the way. First, explainText is made visible and sized, but nothing ever sets its text. I set it from question.getExplain() next to the answer text. Second, both setContentVisible (with showComments true) and the show-comments click hide askButton and commentButton. That leaves the open comment area with no way to add to it. Both places should make those two buttons visible while still hiding showCommentsButton. The doc comment on setContentVisible then needs rewording to match. In applyTextSizes, the category and explanation move to getSubtitleSize and the feedback button to getBodySize, following DataManager's naming.

Some edge cases need care. In loadMoreComments the insert start is computed after addAll, as data size minus the new block's size, which is the old count; that stays correct. The rate listener checks the token before showLoading, so no dialog is left open when the user is logged out. notifyItemChanged uses indexOf(item), which assumes the item is still in the current adapter. A refresh that swaps adapters mid-request could break that, and it is worth a look. ensureSelection must still run before the SelectionAdapter is built.

Other parts of the project must agree with these names. That includes the ItemListener and ModifyCallback interfaces with onError, DataManager's size getters, and the layout ids. The activity that builds pages with newInstance and posts ModeEvent and TypeEvent also depends on them. I need to check that each of those exists under the name used here.

A test should create the fragment through newInstance and confirm that getArguments returns the question, type and mode. It should check that explainText holds the question's explanation, and that opening comments shows askButton and commentButton but hides showCommentsButton. It should also check that a ModeEvent posted while the view exists reaches modeChanged, and that one posted after onDestroyView does not.